The themed status bar always takes the colour scheme's background. Apps that want a different status bar tint, such as a brand colour over a light background, cannot get one without giving up the theme's status bar handling. A colour scheme should be able to carry its own status bar colour. Schemes that do not set one should look exactly as they do today.

Today `applyStatusBarColor` takes the whole `DsColorScheme` and hard-codes `colors.background.toArgb()` into `window.statusBarColor`. It walks `ContextWrapper`s to find the `Activity` and sets dark status bar icons when `!isDark`. The background is the only choice. I add a `statusBarColor` property to `DsColorScheme` that defaults to `background`, so every existing construction keeps its current look. Then I narrow the side-effect composable to take a plain `Color`. Renaming it to PascalCase `SetStatusBarColor` fits Compose naming for a Unit-returning composable. A scheme-aware `ApplyStatusBarColor` passes the scheme's colour in, and `DsTheme` now calls it. I still need to check that this wrapper exists and reads `statusBarColor` rather than `background`.

The context unwrapping and the early return when there is no activity window stay the same. Icon appearance still follows `isDark`, not the chosen colour. One subtlety: the default is evaluated when the scheme is constructed. So calling `copy(background = …)` on a scheme leaves `statusBarColor` at the old background. Tests should pin that an unset scheme reports `statusBarColor == background` and that a custom value reaches the window.